The `downloadVideo` method in the search crack dialog takes an index into the cracker's definition list, but its parameter is called `arg2`, which says nothing. Rename it so the method says it receives the chosen list position. Behavior stays exactly as it is.

Right now `downloadVideo(int arg2)` logs the "downloadSource" event and reads `mCurrentCracker.getVideoList()`. It uses `arg2` only as an index into that list, and only when `arg2 < defKeys.size()`. The name `arg2` is unclear. It reads like the third argument of an item-click callback carried over into this method, and it hides that the value is a position in the definition keys. I am renaming it to `position`. The guard, the `defKeys.get` call and the comment about out-of-range positions all keep their meaning. Nothing changes in how the download title is built from `getVideoTitle()` and the definition.

This is a local rename of a parameter. Callers pass arguments by position, so no call site needs to change. I leave the existing quirks alone: there is no lower-bound check, and the event is logged before the bounds check. Fixing those is outside a pure rename. A test should only confirm that an in-range index still downloads the matching definition and an out-of-range one still does nothing.